Several activities, including the sign-in screen, call Crashlytics Answers through its full package name inline, although `ContentViewEvent` from the same package is already imported. This is inconsistent and noisy. The screen-view logging calls should read cleanly and match the import style used elsewhere, with no change in behaviour.

In SignInActivity's screen-tracking block, the code sets the GA screen name and sends a ScreenViewBuilder hit. It then logs a content view by calling `com.crashlytics.android.answers.Answers.getInstance()` with the full package path. `ContentViewEvent` from that same package is already imported at the top of the file, so the inline path is only clutter. The fix is to import `Answers` next to `ContentViewEvent` and call it by its simple name. The other option, a static import of `getInstance`, would hide which SDK is being called, so I'm not taking it. The call, the event content name from `ga_screen_name_sign_in`, and the order relative to `showComplianceDialogIfBlocked` all stay the same.

The same inline path appears in the forgot-password, change-password, settings, update-email, upgrade and PDF upsell activities, so I'm cleaning those up together. Where `android.support.v7.app.ActionBar` is also written out in full, it gets imported too. I still need to check that nothing else called `Answers` is imported in these classes. Because this is a pure refactor, a successful compile is the real check. Any test only needs to confirm that the content view event is still logged with the same screen name.